Each tap on the "refresh token" menu item in our themed activities starts another token refresh and adds another observer on the login status. After several taps, refreshes overlap, and every login status change runs its handler once per tap. A second tap should not stack work. A refresh already in progress should be left to finish. The login status should be handled exactly once per change.

Today the item_refresh_token branch in ThemedActivity does three things each time. It starts a new coroutine with lifecycleScope.launchWhenStarted that runs TokenRefresher(this).refresh(). It calls viewModel.loginStatus.observe with a fresh ObserverDelegate wrapping ActionLambda(16, this). It then calls authorize with Settings.accessToken2!!. Nothing records the earlier coroutine or the earlier observer, so repeated taps build up parallel refreshes and duplicate observers bound to the activity lifecycle. Those observers only go away when the activity is destroyed.

I'll keep the Job returned by launchWhenStarted in a field, and launch again only when that job is null or no longer active. That way a running refresh is not cancelled, and a finished one can be started again. For the observer, a boolean flag is simpler than holding the Observer and calling removeObserver. The callback never needs to change, and one registration per activity instance is enough. The authorize call still runs on every tap, as before. The accessToken2!! non-null assumption stays as it is. Both fields belong to the instance, so after recreation (rotation, for example) there is a fresh job and a fresh observer, which is correct because the old ones die with the old lifecycle. A test should tap the item twice and check that the second tap starts no new refresh while the first is still active. It should also check that a loginStatus emission triggers the action once, and that a tap after the first refresh has completed does start a new refresh.